AdUtil's ad SDK setup builds a local value named userPrivacyConfig from Calendar.getInstance() and never uses it. This dead code misleads readers into thinking the privacy configuration depends on the current date. Remove it so the setup code says only what it actually does.

Inside AdUtil's initialization path, after the check on Best.channel and Build.MANUFACTURER that sets installUninstallListen, the code creates userPrivacyConfig from Calendar.getInstance(). Nothing reads it afterward. The map that follows, with its "installUninstallListen" entry, is filled on its own. The name suggests a tie to MediationPrivacyConfig, but there is none. It is just a leftover Calendar instance. I'm deleting the local outright rather than renaming it or wiring it into the privacy config, because nothing in the logic calls for a date. Once it's gone, the java.util.Calendar import is unused, so that goes too. The java.util.HashMap import stays because the map still needs it.

Calendar.getInstance() has no side effects this code depends on, so behavior shouldn't change. The only thing worth checking is that the build still compiles and the map still gets the same entries.